Once a rewarded video has been played, the app keeps treating it as ready. isAvailable() stays true and no new ad is requested on resume, so users can be shown a spent ad or get nothing. After playback the app should report the ad as unavailable and fetch a fresh one.

Right now playRewardVideo just calls ad.show() when ad is non-null and never clears anything. onResume requests a new interstitial only when ad is null, so after the first fill it never asks again. adAvailable becomes false only on expiry. An AdColony interstitial can be shown only once, so both the field and the flag are stale right after a play. I clear them in playRewardVideo before calling show, keeping a local reference to the ad being shown. Clearing afterwards is the wrong order. The reward can refill the ad while it is showing, and a late null assignment would throw that new ad away. After that, onResume's existing null check re-requests on its own, and I only need to update its comment and the isAvailable doc.

The test should cover this sequence: take the refilled ad after an expiry and set a no-op reward listener. Then call playRewardVideo and assert that isAvailable() is false. Next, pause and resume the activity controller and assert that availability is true again, with a different ad object than the one that was shown.